Event handlers in TestFragment and many other screens switch on the bare numbers 1000 and 1001 to tell a successful load from a failed one. Readers cannot tell what these magic numbers mean, and they could drift from the rest of the project. The handlers should refer to named success and failure outcomes, with no change in behaviour.

In TestFragment, onEvent switches on LoginEvent's eventType. On 1000 it calls back(). On 1001 it builds an error message with UIHelper.getErrorMsg and shows it through ToastUtil. It does not check the presenter, so any LoginEvent triggers one of these paths. Splash1Activity, WalkaroundFragment, QrCodeLoginFragment, SettingFragment, the wallet screens and several others repeat the same literals. The real problem is that the numbers carry meaning but no name. I plan to point every one of these switches at a shared pair of constants in AppConfig: LOAD_SUCCESS and LOAD_FAIL.

Java switch labels must be compile-time constants. So these have to be static final ints, and they must keep the values 1000 and 1001 so that the events posted elsewhere still match. Each file also needs the AppConfig import. Whatever code sets eventType should probably be checked against the same constants. This is a pure rename and adds no logic. A test should confirm that a LoginEvent with the success code still closes the screen and that the failure code still shows the toast.